The generated binding classes, such as the one for the aya header, override single-letter methods (D, H, K, R) and call E and O on children. They do not line up with the standard androidx data binding base class, so they do not compile against it. They should implement its real lifecycle methods, so the layouts bind through the normal library.

Today AyaHeaderBindingImpl clears dirtyFlags under its lock in D and then calls header.E(). H checks its own flags and then asks header.H(). K sets dirtyFlags to 2, calls header.K() and then O(). R takes only the variable and returns true. It is unclear what these short names mean. They only make sense against a base class with matching members, and the same pattern repeats in MainActivityBindingImpl, SurahPageBindingImpl, BottomNavBindingImpl and SearchToolbarBindingImpl. I'll map them onto ViewDataBinding's contract: executeBindings, hasPendingBindings, invalidateAll, setVariable(int, Object), executePendingBindings on the child, and requestRebind. I'll keep each body's locking order and flag values as they are.

ViewDataBinding also declares onFieldChange as abstract. These bindings observe nothing, so each one returns false. The import of app.core2.IncludedLayouts goes away. The sIncludes fields probably still need that type to resolve from the library, and I still need to check this. A test should inflate a header and check that invalidateAll makes hasPendingBindings true, and that executePendingBindings clears it for both parent and child.